The fragment adapter only works with one concrete playback fragment, even though all it needs is the live player's views: the tuner view, the ExoPlayer surface, the secondary view and the outage image. Any other live fragment cannot use it. The multicast surface also never reports its lifecycle, so the player drawing into it can miss the surface. Callers should be able to switch between the broadcast view and the ExoPlayer surface by stream role.

Right now FragmentPlayerAdapter holds a PlayerFragment. Its setSurfaceCallback stores the callback on the fragment and, when surfaceState is 1, calls surfaceCreated at once. PlaybackFragment builds the four views in onCreateView, but nothing listens to that SurfaceView's holder. As a result, surfaceState and surfaceCallback only follow the base class's unicast surface, and never the multicast one. I will move the views and their onCreateView setup into an abstract LivePlayerViewsFragment that sits between BasePlayerFragment and PlaybackFragment, and retype the adapter's field, constructor and local to it. This is better than adding more to PlaybackFragment. The adapter depends only on the views, and the holder callback can set surfaceState and forward to whichever surfaceCallback is current, the same way the unicast surface does.

I will also add showPrimaryView and showSecondaryView, which delegate to showVideoView and showSurfaceView. That way the router can ask for the broadcast or the ExoPlayer view without knowing which widget is which. PlayerAdapterBase.setSurfaceCallback has to stop being final, because this adapter declares its own. Other callers of the PlayerFragment type still need a look. A test should pin down that StreamSwitchPlayer sends unicast streams to the ExoPlayer and leaves the tuner's stream null, and that it sends broadcast streams to the tuner.